The home feature's wiring is hard to read and maintain. The storage module and the preferences wrapper that the update check uses have opaque names, and the update check reaches into the module through an unnamed field. We want the same wiring under names that say what each piece is, with the update check still reading the app's own settings store.

Right now the dispatch lambda builds the storage module as `j3.b0_2`. It passes the database storage, a `y3.f_2`, the user preferences and the credentials preferences it has just built under "dapk-credentials-preferences". Case 15 casts the lazily held module to `j3.b0_2` to hand it to `HomeViewModel`. It also builds `UpdateCheck` around `new j3.b_2(module.c, 0)`. The field `c` tells a reader nothing. I think it is the user preferences store, the third thing the module is built with, so the update check should be reading that store. The code works. The trouble is that nobody can tell from these lines what is being wired together.

I am renaming rather than restructuring. The module becomes `j3.StorageModule` with named fields, and its constructor keeps the order it has today. The wrapper becomes `j3.Preferences`, and kind 0 still means the app's own settings. `.c` becomes `.userPreferences`. The same edit has to reach every other user of these types: `HomeViewModel`'s field and constructor, `UpdateCheck`'s field and constructor, and the application's feature wiring. I still need to search for any other reference to `b0_2`, `b_2` in j3, or `.c`. `Preferences` casts its argument to `y3.j_2`, so passing the wrong field would only fail at runtime. A test should confirm that `UpdateCheck` gets the user preferences store with kind 0, and that `HomeViewModel` receives the same module instance the lazy holder gives back.